The test for upgrading the URL cache database from version two is not reliably isolated. It runs against whatever root site and files earlier tests left behind. It should start from an app that has never stored anything for its site, so the test really exercises the upgrade from a hand-built version-two table.

Right now databaseUpgradesFromVersionTwo takes KurogoSite.getRootSite() as it finds it. It builds the path to KGOURLCache.db under the site's files. It clears that database with the application context's deleteDatabase, passing the full path, then creates the old ResponseEntry schema by hand. Two things weaken this. First, the root site depends on whatever earlier tests configured, and those tests now switch servers and sites, so the path and any open cache can carry over. Second, Context.deleteDatabase is meant for a database name within the app's database directory. Whether it handles an absolute site path correctly probably depends on the platform. I would rather not rely on it.

I will call Waits.freshApp with an address no test ever uses, so the root site has no stored data. Then I will delete the file through SQLiteDatabase.deleteDatabase(new File(path)), which targets the exact file and also clears its companion journal files. The test should show that a leftover cache from another site cannot leak in, and that the version-two table is upgraded as before.